Chef photos on the appointment screen, both the matched chef's head image and the grid of candidate chefs, are loaded from a hard-coded test host. Other screens build image addresses the same hard-coded way, and not all of them use the same host. As a result, pictures fail or point at the wrong server whenever the app talks to a different backend. All image URLs should be resolved against the server the app is actually configured to use.

In HomeAppointActivity, the matched-chef block and the candidate grid adapter's convert both prepend a literal test host string to getChefUrl() before handing the URL to ImageLoader. The same pattern appears in ConvertUtils, ChefDetailActivity and ChefMenuFragment, and they don't agree on the host. So the images come from whatever host was typed into each spot, not from the server the app's API calls use. The cure is to prefix with the project's configured server address, GCApi.IP from march.android.goodchef.api, which means importing it here and in the other files. I'm choosing that over another per-screen constant because one shared source keeps the hosts from drifting apart again.

ChefAllCommentFragment already has a useBaseUrl branch built on ApiUrls.getBaseUrl(). I'm switching that flag to false so the comment images there take the other branch. Everything else stays as it is: the integer parseInt on the score, the empty-menu get(0), and ConvertUtils' handling of "" and "null" entries. Tests should check that opening a comment photo passes the viewer a URL built from the test server's base URL plus the relative path, for example "/img/comment/4.png". That needs a check on both the onsite chef screens and the chef detail comment grid.